The composable section code in this screen names several of its values with short types whose meaning is unclear, such as wg, rt3 and lo5, plus a bare field read l on the typography object. Someone reading the option list, help-icon, chevron and "don't show again" bodies cannot tell that these are node setters, painters and a text style. I want these values typed with the standard Compose and Kotlin types they really are, and the typography read to name the style it uses, so the screen reads clearly. What renders must not change.

Today renderOptionList and several of the composable lambda bodies pull four values from ProfileInstallerSupport, CODE_13 through CODE_16, into locals typed wg, then hand each to yh2.j together with the composer and a modifier, measure policy, local map or boxed composite key hash. The help, collapse and chevron bodies hold the result of Active.painter in a local typed rt3 and pass it to zu1.b or the chevron code. Two SettingsButton.label calls consume LocalStateKt.LocalTypography, cast it to lo5 and read its field l as the text style.

The problem is only readability. None of these type names says what the value is. From how they are used it is clear enough. The four setters take a node and a value, which makes them two-argument functions. The painter result is drawn as an icon. The typography object is Material 3's Typography, and the field read is the body-small style. Naming them that way lets the next reader follow node creation and text styling without reverse-reasoning each call. Sibling files such as SettingsScreenContent, ChipStyles and StreamPanelComposablesKt get the same treatment. There, c22 becomes Function0, o21 becomes ProvidableCompositionLocal, fu becomes Alignment.Vertical, and the lo5 field h becomes getTitleMedium(). Keeping this file in step matters.

I keep the named locals, setModifier, setPolicy, setLocalMap, setCompositeKeyHash and setHash, rather than inlining ProfileInstallerSupport.CODE_n straight into yh2.j. The names are what make the node-update sequence legible. I also do not wrap the setters in a new helper, because that would change the shape of the code rather than only its types. For the typography I use the getBodySmall() accessor instead of a field, since that is how Typography exposes its styles. That requires the Typography and Painter imports. Function2 is already imported.

Some things need a look before I trust this. ProfileInstallerSupport.CODE_13 to CODE_16 must be declared as, or assignable to, Function2. yh2.j must accept a Function2 as its first parameter. Active.painter must return something assignable to Painter, and zu1.b must take it. The value provided for LocalStateKt.LocalTypography must really be a Typography, or the cast throws ClassCastException at composition time. I also need to confirm that field l corresponds to bodySmall and not to a neighbouring style. A mismatch there would silently change text size in the combo action hint and the "don't show again" label.

Everything else stays as it is. The same string resources, arguments, changed-bit masks (131070, 131066 and 262142 among them) and group keys such as -109001433 are used. Call order is unchanged, so composition behaviour and recomposition skipping should not move. The comments about the index loop over the ArrayList and the unboxing of a null state value still describe the code accurately. I leave them, and the behaviour they describe, alone.

A test should pin down that the project compiles with the new types. It should also check that the hint text formatted from R.string.touch_extra_combo_action_hint and the session_report_dont_show_again label are drawn with the theme's bodySmall text style. A screenshot or semantics comparison before and after would confirm that the help, collapse and chevron icons render identically.